The answer module no longer builds against the shared request, ad and dialog APIs. Those APIs now use a single set of parameter names: the request loader takes a block, start and finish hooks, and a logic-success callback, and the video ad call takes an ad key. AnswerRepository still calls them with its own older names. Callers elsewhere also expect to reach the repository through an `instance` accessor. Bring the answer code in line so it compiles, with no change in behaviour.

AnswerRepository passes `task`, `success`, `show` and `hide` to `load` on `questionRequest` and `answerRequest`. It also passes `videoPosId` to `watchVideoAd`. Other callers such as DailyTaskViewModel and NewbieViewModel are being moved to `block`, `onLogicSuccess` and `adKey`, and the dialogs to `adKey`. That shows the shared signatures have settled on those names. I only rename the named arguments. `loadQuestionInfo` still sets `topicFlow` only when the body is non-null. `normalAnswer` still shows loading in `doStart` and dismisses it in `doFinish`. `forceVideoAdAnswer` still returns early on a null ad result, and `option` stays as the trailing positional argument. I keep named arguments instead of switching to positional ones, because the lambda order in `load` is not something I want to depend on.

Some code probably reaches this object through `AnswerRepository.instance`, as it would for a Java-style singleton. Since this is a Kotlin `object`, a getter returning `this` meets that need without changing how the object is built. I still need to check the other callers of `load` and `watchVideoAd` in the project for the old names. The main check is that it compiles. A test should confirm three things: a null topic response leaves `topicFlow` unchanged, the loading dialog is dismissed after a failed answer, and a null video result skips the reload.